This agreement dialog still pulls ActivityUtils, Res and ToastUtils from the old com.xd.intl.common.utils package. Those helpers now live in the shared SDK core and common modules, so the file should use them from there. That keeps it compiling and consistent with the rest of the SDK.

The dialog file imports ActivityUtils, Res and ToastUtils from com.xd.intl.common.utils. Since other files change alongside this one, those helpers are probably being moved into the shared SDK: ActivityUtils and ToastUtils into com.xd.sdk.core.utils, and Res into com.xd.sdk.common.utils. If the old copies go away or stop being kept up, this file breaks or drifts from the rest. D4MUtils and UIUtils stay under com.xd.intl.common.utils, so only those three imports need to move. I am not adding aliases or wrappers in the intl package.

I still need to check that the new classes expose the same method names and signatures the dialog calls. Resource lookups through Res and the toast and activity helpers must behave the same. Nothing in the dialog's own logic needs to change. A build is the main check. A quick manual run should then show the agreement dialog, its strings and its toasts still working.